When an edge is routed through stations set in its layout descriptor, the route between stations can cut straight through the edge's own source or target node. This happens for a station that lies beyond the target, or when a later leg crosses back over the source. Intermediate legs should go round the edge's end nodes, and only the first and last legs should touch them.

Today CompositeLayouter builds a list of boxes: the source box, one box per station, then the target box. It routes one leg between each consecutive pair with search.route, always passing the same obstacles list. The edge's own end boxes are probably not in that list, since the edge has to start and end at them. So a middle leg, say from a station beyond the target back to another station, can run through the target node or the source node. The fix is to build a per-leg obstacle list. It copies the obstacles and adds sourceBox when the leg does not start at index 0, and adds targetBox when i + 2 < boxes.size(), meaning the leg does not end at the target. This is narrower than adding both end boxes to obstacles globally, which would block the first and last legs from reaching their own ends.

For the test, I'll pull the existing station case in ConnectorTest into a helper that takes any stations. Then I'll add a case whose last station, (300, 15), lies beyond the target at (200, 0). assertRouted for the edge should receive the node rects of a and b, so it checks that the path avoids them except at its ends. The reverse edge keeps the plain check, and the check that the path length grows at each station stays as it is.